In the discount game list, a recycled row can keep showing the shop label of a previous item when the current game's shop value doesn't parse. Rows whose shop value cannot be parsed should show no shop text, not stale data from another game.

Right now DiscountGameViewHolder's bind parses the game's shop with NumberParser.parse and calls textSeven.setText(intValue) only when the result is non-null. When it is null, nothing touches textSeven. So on a recycled holder the text left over from an earlier bind stays, and the row shows another game's shop. The same pattern sits in ShopGameViewHolder, GalvoDexViewHolder's caption and DiscountShopViewHolder's title, and they all get the same treatment.

The simplest fix is an else branch that sets textSeven to an empty string. That resets the view on every bind without changing the non-null path. The non-null path still goes through setText(int), which reads the number as a string resource id. A value that isn't a valid resource id will still throw, and I'm leaving that alone here. I'll also update the nearby comment, which currently says the text keeps whatever an earlier bind set. A test should bind a row with a parseable shop and then rebind the same holder with an unparseable one, and check that textSeven is empty afterwards.